The feed job tests have nothing for the circle post detail screen, where a user views one of their own posts, comments on it, replies to someone else's comment, and deletes the post. The existing tests stop at deleting a post from the feed. I want a test that goes through this whole flow end to end. It should check that the comment count updates and that a reply is stored against the right member. It should also check that deleting the post removes both the post and its comments from storage. This is job 38 in the feed jobs list.

The feed tests already open the circle screen through `circle("13800000001")`. They can reach the feed rows through the header-wrapped adapter of the pull-to-refresh list, and the previous test confirms that post 803 disappears from the stored circles after a delete. No test opens `QuanZiPingLunActivity` directly. So the comment, reply and delete paths on the detail screen are untested, and orphaned comments left behind after a delete would go unnoticed. The job note says the screen is normally opened from a group's post list by `GroupDynAdapter`, passing the post and its row. The test can build that same intent by hand: extra "position" set to 1, and "circleInfo" set to the third adapter item, which with the header should be my own post.

I'm launching the activity directly with those extras rather than driving it through GroupActivity. That keeps the test independent of the groups screen and matches how the other tests use `launch`. The comment list sits inside a `TaskCommonListView`, so I reach the inner `ListView` through `getListView()` and count rows with the existing `rows` helper. On entry, one existing comment should load and the content should read "第一次完成平板支撑两分钟". Posting "明天继续" through et_huifu/tv_huifu should give two rows and a count text of "2".

Replying is the subtle part. Clicking the comment row has to account for header views, so the position passed is 1 plus `getHeaderViewsCount()`. That opens a Dialog, so I need the `android.app.Dialog` import and `ShadowDialog.getLatestDialog()`. The dialog's input hint should be "回复王教练：". After sending "收到鼓励" the list should show three rows. The stored comment must carry belongMemberId 10003 and the reply text, which pins down that the reply targets the commenter and not the post author.

Deleting goes through the right1 menu. It shows a popup window whose text_dongtai_delete item leads to a confirm dialog, which the existing `clickDialogOk()` helper handles. After confirming, the activity should finish. Storage should no longer hold circleId 803, and no comment should contain "收到鼓励", so the delete has to cascade to the post's comments. Only this test file changes, with imports added for Dialog, QuanZiPingLunActivity and TaskCommonListView.